The migration tests cover offerings imported by item number, which take their status and the ticket template their external reference names, and job plan classifications that take the plan's id. Nothing checks imported documents. When a document comes in through the PMSCDOCINFO enterprise service with links naming an offering by item number, each link should end up owned by that offering's record and tied to the new document. The stored file name should be kept too. Without a test, a regression here would leave attachments orphaned or pointing at the wrong offering during migration, and no one would notice.

The test class already has a helper, load, which feeds one message through an enterprise service together with its processing class. The existing cases assert on offerings and on the classifications under a job plan's JOBPLANCLASS set. Document import goes through PMSC_DocInfo_InProcess, and that path is untested. I want to load a DOCINFO message whose DOCLINKS entry gives OWNERTABLE PMSCOFFERING and names the offering by its item number in a PMSCOFFERING element. Then I check that the resolved link points at the real offering.

The offering has to exist before the load, because the link resolves against it. I could build it through MboSets and save it, but the project's Console can do it with one "add PMSCOFFERING ITEMNUM=OFFDOC ITEMSETID=SET1" command. That is shorter and matches how a record would be set up by hand. I give it a PrintStream over a throwaway ByteArrayOutputStream so its output doesn't clutter the test run, and import psdi.server.Console. I should still confirm that the Console's add command commits, so a fresh MboSet can see the row.

The test should pin down three things. First, the document is found by DOCUMENT 'DOCIMP' and its NEWURLNAME is "docimp.txt". Second, the first DOCLINKS row has an OWNERID equal to the ITEMID of the offering with item number OFFDOC. Comparing against the item number itself would miss the case where the processing class leaves the reference unresolved. Third, the link's DOCINFOID matches the document's. I guard that comparison so an unset id on the document can't make a zero on both sides pass. The class comment gets one more clause describing the document behaviour, and no production code changes.